The connector's internal flag named `running` is misleading. It starts false, becomes true only when `stop()` is called, and is reset once the worker has been shut down, so it really means "a stop is in progress". It should carry a name that matches that meaning, with no change in behaviour.

Today `running` is false after construction and true only inside `stop()`. There it is set before `LOCK.notify()` wakes the worker, and it goes back to false after the wait on the worker thread, before `worker` and `workerThread` are cleared. The worker loop probably reads it as "should I exit", so anyone reading `running == true` would draw the opposite conclusion. The cleanest fix is to rename it to `stopping` rather than invert its value. Inverting would mean touching every read and write and reasoning again about the start-up state, which risks changing behaviour.

The field is package-private, so `DeviceWorker`, `ConnectorHandler` or other classes in the package probably read it. Every use needs updating, and any compile error will point to the ones I miss. A test should pin down that `stop()` still ends the worker promptly and that the flag is false again after `stop()` returns, so a later start is not aborted straight away.